The settings screen obtains its settings presenter through a generic, type-keyed lookup, while every neighbouring presenter is simply constructed for the activity. We want the settings presenter created the same direct way, so the screen always gets a working presenter without depending on how that lookup resolves.

Today onCreate calls bindSmarthomeService() and then fills settingPresenter through getInstanceWithParams(SettingsPresenter.class, this). That hands the choice of implementation to a lookup keyed on the interface. Right after it, deviceController is built directly with new TosPresenterImpl(this). The comment about binding "under this plugin's package name" suggests the screen runs in a plugin context, where an indirect, interface-keyed lookup is probably fragile. It could resolve to nothing, to a different implementation, or to a shared instance. I have not confirmed which, so I'll check what getInstanceWithParams does before relying on it.

I'll construct SettingPresenterImpl with the activity. That matches the other presenters and ties each presenter to the activity that owns it. SettingForGDActivity gets the same fix for sleepPlanPresenterCore, and I need to search for other places that still fetch SettingsPresenter through the lookup. A test should open the screen and assert that the presenter is non-null, is the concrete implementation, and is bound to that activity.